On the confirm-order screen, the remembered delivery address comes back incomplete. The street and the longitude are always empty, even though the user saved them last time. Both should be restored with the rest of the address, so the order goes out with the full address and coordinates.

When a remembered address exists, ComfirmOrderView rebuilds it from mSharedPreferences. It reads street from "record_street" and lon from "record_on", and both default to null. "record_on" is plainly a typo for "record_lon", since latitude is read from "record_lat" just above. For the street, the code that saves the record probably stores it under "record_regin", not "record_street". I still need to check that writer to confirm the exact key.

I could rename the key in the writer to "record_street" instead. I will change the reader, because the data already saved on users' devices sits under the writer's key, and renaming the writer would leave those records unreadable. If nothing has been saved, both values stay null, as they do now. A test should save a record through the normal save path, reopen the confirm view, and check that street and lon match the saved values and are not null.